Screens that show a banner ad call it through a class and method with unclear names (`h_2.n` in package `e.f.e.t.f0`). This makes call sites hard to read and hard to maintain. Banner loading should sit next to the other mediation loaders under a clear, descriptive name, used the same way by every screen and by the tests.

Right now this guide-text screen, like the others, checks `AdHelper.isNetworkAvailable`, applies `AdConfig2.applyAdConfig(this, false)`, and then loads its banner by calling `h_2.n` with the activity, the banner container, a null shimmer, the ad IDs, the network and a size of 50. The native ad already goes through `ads.mediation.NativeAdLoader`, and interstitials go through `InterstitialAdManager`, so the banner entry point is the odd one out.

I'm giving it a readable home as `BannerAdLoader.loadBanner` in `ads.mediation`. I'm keeping the same seven-argument signature so that every call site only swaps the import and the call, with no change in behaviour. The other activities (ReferAndEarn, CalculatorOptionActivity, FreeDiamondsActivity, ActivityGuideForFree, ScratchActivity, WeaponsActivity, WeaponsFullActivity, SpinActivity) need the same swap. `AdMediationTest`'s banner helper needs it too, so its existing assertions keep checking that a container gets filled or stays hidden per network. I still need to search the project for any remaining `h_2` references.